The Object Magic dialog's button handling is out of step with the shape and movie classes it works with. When the user switches between move and scale mode it should load the sliders from the selected shape's current magic values, and on OK it should hand the shape's type and all three magic values to the movie as one command. Today the handler asks for those values and sends the result through methods those classes do not offer under those names, so the dialog cannot work.

In PanelListener the move radio sets growSlider from targetState.getGrowAmount() and rightSlider from targetState.getMoveAmount(). The scale radio zeroes growSlider and sets rightSlider from getScaleAmount(). The OK button calls target.apply with getElement() and the three amounts. Here targetState is a ShapeBase copy of the selected shape and target is the Movie that receives the magic. Neither class is reached through these names anymore. The same mismatch shows in PlaybackStepAction, which now uses getHandles, applyTransform and resize on the same objects, so the listener is one of the callers left behind.

I will call the names the classes actually use. Grow reads from getScaleX(), the move-mode spin from getRotation(), and the scale-mode spin from getSkew(). The element becomes getType(), and the call on the movie becomes addShapeCommand. I could add the old names back as aliases on ShapeBase and Movie. That would mean two names for one value, and the other callers have already moved, so I would rather keep one vocabulary.

Everything else stays as it is. Scale mode still forces growSlider to 0, the grow and direction radios still just trigger applyChanges, and OK still passes all three values whichever mode is selected, as the comment says. I still need to check that nothing else in the project calls the old accessors or apply.

A test should open the dialog on a shape with distinct scale, rotation and skew values. It should confirm that move mode loads the two sliders from scale and rotation, and that scale mode loads rightSlider from skew and growSlider with 0. It should also confirm that OK delivers the type and those three values to addShapeCommand exactly once, then hides the dialog.